The blood sugar helper extensions no longer fit the rest of the app. The glucose unit setting is now a plain integer preference, but these helpers still read it as if it were wrapped. Stored user tags are turned into a list through an unclear helper from an unrelated storage library. The gender label also comes from a helper that is being replaced. The unit conversions, glucose text formatting, gender label and tag list should all keep their current behaviour, and they should rely only on the app's own settings and utilities. This matters because the blood sugar filters depend on these helpers.

Right now every unit-dependent helper (`toUnitValue`, `clampGlucose`, `toGlucoseDisplayString`, `toGlucoseText`, `toGlucoseForDisplay`) reads `AppSettings.glucoseUnit.value()`. `AppSettings` now declares `glucoseUnit` as an `IntPref`-delegated `var` holding 0 for mg/dL and 1 for mmol/L. So the value is a plain `Int`, and the `.value()` call has to go. The meaning stays the same. The raw setting indexes `UnitMapper.unitsFor(2)`, which gives unit code 1 or 2. `toUnitValue` scales by 18 for any setting other than 0. `toGlucoseForDisplay` still compares the raw setting against 1 rather than the mapped code.

`parseUserTags` builds a `JSONArray` from `userTag` and hands it to `t_2.A`. That is an unclearly named function imported from a Firebase storage package. I don't want tag parsing to depend on that. I'll read the array directly, with `arr.length()` elements, each taken via `getString`, keeping the order. The surrounding try/catch stays. Anything that fails to parse still gives an empty list, including an empty string, text that isn't a JSON array, or an element `getString` rejects. I could map over a Kotlin range or write a manual loop, but building a `List` of known size is the smallest form.

`getGenderText` calls `AppUtils.getGenderText(gender)`. `AppUtils` now exposes `themeResIdFor`, which returns the female string for code 0 and the male string otherwise. I'll pass its result to `context.getString`. The name reads oddly for a gender label, but its doc comment makes clear it returns the string resource for a gender code.

Other places need changes too. `BsDataHelper` now calls `item.parseUserTags()` as an extension rather than going through `GlucoseUtils`. I should still look for any remaining callers of the old `GlucoseUtils` form or of `.value()` on the unit setting. Tests should pin these down:
- `parseUserTags` returns the tags in order for a valid array, and an empty list for blank or malformed input.
- `toUnitValue` rounds to one decimal with setting 0, and multiplies by 18 with setting 1 (5.5 becomes 99.0).
- `toGlucoseText` and `toGlucoseDisplayString` divide by 18 when the mapped unit code is 2.
- `getGenderText` yields the female string for 0 and the male string for any other code.